The UI's core colours (accent teal, chrome dark, body text, muted text) are written as raw hex literals in each widget, so one colour lives in many places. Give the palette one shared source, so that adjusting a colour or adding a theme later means one edit rather than a hunt through every widget.

FlatButton's render hard-codes its fills and text colours. The PRIMARY active fill is 0xFF147B91 and the idle CHROME backing for a branded "flag-" icon is 0xFF253038. Non-primary, non-chrome text is 0xFF18242D when active and 0xFF71818B when not. The same values recur in the window chrome buttons, the connecting screen, the space picker and the edit boxes, and in SettingsCycle they are even written as signed decimals such as -15434863, which hides that they are the same colours. I'm moving the shared ones into named constants on Theme: ACCENT, CHROME, TEXT and MUTED here, plus BG, PANEL and LINE elsewhere.

I'm only replacing values that really are the shared palette, so rendering should stay pixel-identical. Other shades like the hover 0xFF37434A, the disabled primary 0xFF99C3CB and the nav hover 0xFFEAF3F5 stay literal for now. They don't clearly belong to a shared role yet, and forcing them in would blur what each constant means. A test, or a quick visual check, should confirm that each constant equals the hex value it replaces.